The user-screen binding class for the tk228_fragment_user layout carries an unclear name (TkUserBindingImpl2) that doesn't match its layout or the naming of the other binding implementations. It should be renamed to follow the layout-based convention, so the mapper and the class stay easy to find and keep consistent.

Right now the mapper's LAYOUT_TK228FRAGMENTUSER case checks for the tag "layout/tk228_fragment_user_0" and builds a TkUserBindingImpl2. Every other implementation named nearby follows the layout, such as Tk27FragmentHomeBindingImpl and InvoiceFolderItemBindingImpl. The "2" suffix says nothing and hides which layout the class belongs to. I'm renaming the class to Tk228FragmentUserBindingImpl, moving its file to match, and changing both of its constructors. The parent stays Tk228UserBinding, and the class still implements ClickDispatcher.ClickCallback. I'm not keeping a forwarding alias under the old name, because a second name would keep the confusion alive.

In the mapper, the import and the instantiation both have to change. The tag check and the IllegalArgumentException message stay the same. Anything else that refers to TkUserBindingImpl2 probably needs a search, because the rename breaks it at compile time. For a test, inflating with the tk228_fragment_user tag should return a Tk228FragmentUserBindingImpl. A wrong tag should still throw the same exception.